The view lookups in the dashboard screen, and in a few other activities and dialogs, still cast every result of findViewById to its view type by hand: TextView, ListView, Button, ImageView, DrawerLayout, NavigationView, AdView. With the generic lookup the platform now offers, these casts are redundant. They add noise, and lint flags them as redundant casts. I want these lookups cleaned up so they read plainly and the warnings go away. Nothing the user sees should change: the same views are wired up and behave exactly as before.

In onCreate, the Dashboard activity fetches its views with explicit casts. Each one is a findViewById call with a cast in front: daysLeftView, agencyNameView, userNameView, prizeAlertView, the menu and admin ImageViews, refreshButton, alertView, newsList, newsLabel, the DrawerLayout, the NavigationView and the AdView. The lottery result dialog does the same on customDialog for listDrawNumber and txtnumberInfo. Since the generic lookup infers its return type from the assignment target, every one of these casts is redundant. They only add clutter and draw lint warnings.

The fix is simply to drop the cast and let the target type drive inference. The method is probably generic on both the activity and the dialog, which would fit a compile SDK at level 26 or higher. That still needs confirming in the build configuration, because if it is wrong, nothing here compiles. I considered a view-binding approach or helper methods that wrap the lookups, but that is a far bigger change than removing lint noise justifies. Plain inference keeps every line's meaning the same.

There are edge cases. Each assignment target must already be declared with the exact type the cast used, or inference would pick something else. For the fields (daysLeftView, refreshButton, newsList and the rest), I need to check their declarations; refreshButton, for instance, should be declared as Button. The old explicit casts would throw a ClassCastException if the layout held a different view type. With inference, the check still happens at the assignment, so a mismatch fails the same way at runtime. Null results also behave as before, since no code path changes. The setVisibility, animation, drawer toggle and ad request logic stays untouched.

The same pattern turns up elsewhere, so I clean those places up in the same pass to keep things consistent. AmrMethods looks up its OK and Cancel buttons on the dialog this way. NotificationActivity looks up its head and message TextViews this way. Other activities probably contain similar casts and are worth a quick search. Any lookups left over can be handled later, because mixing both styles does no harm.

There is no behaviour to pin down with a new unit test. The real guard is that the project compiles and lint no longer reports redundant casts in these classes. A smoke check of the dashboard screen is enough as a sanity pass. Opening the drawer, showing the lottery dialog with its list and info text, and seeing the news list and alerts render would confirm that every view still resolves to the right type.